The Java frame callback that slowly widens the scrubber timeline as time passes cannot reach the scrubber view's start time, base width or timeline container, so it does not build. The timeline should grow again while playback is live, and only grow, never shrink.

Today FenixScrubberParentView keeps timelineContainer and startEpochSeconds private, so Kotlin generates no accessors that Java can call. baseWidth is internal, so Java sees only a mangled accessor name. ScrubberFrameCallback is Java and needs to read the start epoch, read and write baseWidth, and fetch the container to set its layout width and invalidate it. zoom is already a public var, so getZoom() works as it is. I'll make these three plain public properties. That gives the callback ordinary getters, plus setBaseWidth. I'll also switch the callback from field access to those accessors. I could narrow startEpochSeconds and timelineContainer to a private setter, since the callback only reads them. I'm keeping plain vars for now to stay simple.

The callback also relies on getLastTimestamp and setLastTimestamp on the view. I still need to check that those exist with that exact name and visibility. A test should pin down three things. The container widens only when elapsed seconds over 10 exceeds the current baseWidth. It never shrinks. The last-refresh time still updates on every check that is at least 5 seconds apart, even when the width does not grow.